Java code that updates the included-gateway-devices screen state in IncludedGatewayDevicesConfiguration has no clean way to copy its ScreenState and change only some fields. Kotlin's copy with named and default arguments is not usable from Java. The Java callers need to pass a full set of values plus a bit mask saying which fields to keep as they are, for example to toggle only isLoading. The result must match what Kotlin's copy would produce.

ScreenState is a Kotlin data class whose fields all have defaults: showHelp, supportsLearnMore, includeHeating, includeHotWaterCirculationPump, navDirections, heatingCircuits, pumps and isLoading. Kotlin callers update it through copy with named arguments, but the Java callers can only reach a full-argument form. I will add a static function on a companion object, annotated @JvmStatic. It takes the current state, one value per field, and an int mask. Bit n follows constructor order. A set bit keeps the current value and a clear bit takes the value passed in. So 127 changes only isLoading, and a mask with all eight low bits set should give back an equal state. I use the same convention in the other screen states getting this treatment, such as GeofencingSettingsPhoneAdvanced and the ventilation bypass chooser, so Java callers read the same way everywhere.

In Kotlin, heatingCircuits and pumps are non-null lists. I declare their parameters nullable so a caller that keeps them can pass null. I apply !! only when the bit is clear, so a clear bit with a null list throws instead of quietly writing null. The nullable Booleans and navDirections pass straight through. Tests should check these cases. Mask 127 updates only isLoading. Passing nulls for both lists with bits 5 and 6 set works. A clear list bit with null throws. The Java call sites still need a look to make sure each mask matches the fields it means to change.